The comments screen misbehaves in several ways. When it has to redirect to another screen and finishes itself, it keeps setting itself up anyway. The listener it registers on the shared source state outlives the screen, so a closed comments screen can still get updates and stays in memory. Going back through nested header views shows the wrong view, because the top and bottom of the history get mixed up. The "wrong topic summary" debug message is logged for valid summary addresses and not for invalid ones. All four should behave as intended.

Several small faults in this activity add up to wrong behaviour. In onCreate, the early branch builds a redirect intent, calls startActivity and finish(), and then falls through to the rest of setup. finish() only schedules teardown, so the activity still reads its intent, inflates views and registers observers for a screen that is going away. Returning right after finish() ends that.

Further down, the BooleanObserver is attached with observeForever on the LiveData from SourceViewModel.getSource(). Both are local variables, and observeForever does not follow the lifecycle, so the observer stays attached after the activity is destroyed. It holds the activity, so the activity leaks and can still react to source changes. The ConnectionStateObserver next to it uses observe(this, ...), so it is lifecycle-bound and can stay as it is. I am making the observer and the LiveData fields so that onDestroy can call removeObserver. I guard that with a null check because, after the early return, setup never runs and the fields stay null. I could switch to observe(this, ...) instead, but the code deliberately uses observeForever, probably so updates still arrive while the activity is stopped, and I don't want to change that timing.

navigationStack is a deque, and the code treats it inconsistently. Where the header presenter is chosen, peek() reads the head. The back handler uses poll(), which removes the head and then shows that removed presenter. If presenters are pushed at the tail, which the intended "top" semantics suggest and which I still need to confirm at the push sites, both calls look at the wrong end. Going back also shows the view being left instead of the one below it. The fix is to read the top with peekLast, and on back to pollLast and then peekLast, so the header shows what is now on top. The existing comment about null on an empty deque still holds, because peekLast also returns null. One edge case: if popping empties the deque, setAdapter receives null. The branch condition probably prevents that, but it needs a look.

The topic summary check logs "Wrong topic summary" when UrlUtils.isSummaryUrl returns true, which is backwards. I am negating the condition. It only changes logging, since SummaryResponseHandler is created either way.

Tests should pin down four things. After the redirect branch, none of the later setup runs. After onDestroy, the source LiveData has no observers left from this activity. With two or more presenters pushed, back shows the one below the top, and the header shows the last one pushed. The debug line is logged only for non-summary URLs. I also need to check the other places that push onto navigationStack so they all use the tail consistently.